The data binding implementations in com.calviria.sjpf.databinding hard-code the variable ids 9 and 14 for page and viewModel. These numbers break silently if the generated BR ids ever shift. Binding dispatch and property-change notifications should follow the app's BR constants.

Right now FragmentBadPointBindingImpl's setVariable matches variableId against the literals 9 and 14 to route to setPage and setViewModel. setViewModel calls notifyPropertyChanged(14). The comment says 9 is page and 14 is viewModel, but nothing enforces that. BR ids are generated and probably assigned in name order. So adding any bindable variable could renumber them. Then setVariable would return false for real ids, or the notifications would fire for the wrong property. I'll import com.calviria.sjpf.BR and use BR.page and BR.viewModel in the when branches and in notifyPropertyChanged. A new lookup table of my own would just duplicate what BR already provides. Kotlin accepts these constants as when branch conditions.

The same literals appear in the sibling Impl classes: ScreenCheck, Gray, Mine, MultiPoint, BatteryMonitor, CheckPhoneResult and PerformanceCheck. Those need the same edit. Stale comments that mention the numbers still need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unknown id returns false, and that observers receive BR.viewModel.